When a COBOL tool is launched with waiting enabled, the IDE can hang forever if the tool writes a lot to stdout or stderr, because nobody reads that output. Also, launching a Java-based tool with no classpath configured fails instead of running with an empty classpath. Both should work: waited tools finish reliably, and a missing classpath is tolerated.

Right now, when `wait` is true, the handler calls `process.waitFor()` on the process it started through `Runtime.getRuntime().exec` and never touches its input or error streams. Once the child fills the OS pipe buffer it blocks on write, and since we are blocked in `waitFor`, neither side makes progress. The usual fix is to consume both streams at the same time. Reading them one after the other on the calling thread would still deadlock if the process fills stderr while we are blocked on stdout. So I start a small daemon thread for each stream that reads into a 4096-byte buffer until EOF, ignores IOException, and closes the stream in a finally block. Because the threads are daemons, they cannot keep the JVM alive. I only drain when waiting. In the non-wait case the output is left alone, the same as today, and that path probably deserves a look later. I throw the output away because nothing here shows it.

The second problem is in the VM runner path. `getClasspathEntries(classpath)` is called even when `classpath` is null, and it probably tokenizes the string and so fails. I guard at the call site and pass an empty String array instead. A test should run a process that writes more than a pipe buffer's worth to both streams and check that it completes when waited on. It should also launch a Java tool with a null classpath.